Several launcher tests each repeat the same steps to open a bottom tab: tap it, wait for the container to show the right fragment, then cast it. The copies have drifted, and only one checks that the fragment is resumed. Tab opening should behave the same in every test.

Today tilesAndRowsOpenTheirArticles in ShiYanTest clicks tab_shi_yan on the launched activity. It waits until the fragment in AppR.id.container is a ShiYanFragment, then looks it up again and casts it to get its binding. MineTest and PdfTest have near-identical copies. MainActivityTest's loop differs: it also waits for isResumed. So the articles test can grab the binding of a fragment that is attached but not yet resumed, and every copy has its own wait label. I am putting the shared steps in AppHost, next to launch() and waitFor. The helper takes the activity, the tab id and the fragment class, waits for an instance of that class that is also resumed, and returns it through type.cast. That keeps the call typed, so ShiYanTest can read .binding straight off it.

A per-test private helper, like mineTab() in MineTest, would still leave four copies. In ShiYanTest the call collapses to a single line. The assertions on the four tiles and the rows do not change. MainActivityTest, MineTest and PdfTest move to the same helper. The test should still show that each tile click opens its matching article. Running it once the tab has resumed makes that check less dependent on timing.